Several schedule fragments, including CreditCardScheduleAddFragment, keep their view model, binding, presenter and shared form view model private. Collaborating code outside the class, probably Java helpers, needs to read and set these members, and to reach scheduleDate as a plain field. Right now that access fails, so the schedule flows cannot be wired up from outside the fragment.

In CreditCardScheduleAddFragment, cardScheduleAddViewModel, cardScheduleAddViewBinding, presenter and sharedViewModel are all private. Code in other classes cannot touch them. scheduleDate is a normal Kotlin property, so from Java it only shows up through getScheduleDate and setScheduleDate. The same thing is changing in the mobile recharge, bank payment, NEA, ImePay and TV recharge schedule fragments, so I should treat it as a shared need, probably from helpers written in Java. I will drop private on those four members. I will mark only scheduleDate with @JvmField so it becomes a real public field. The other vars, such as scheduleEndDate, keep their accessors, which matches the sibling fragments.

I could write public getters instead, but I can't make sharedViewModel a field, because it is delegated through activityViewModels and cannot take @JvmField. Opening its visibility is the simplest fix. @JvmField also removes the generated accessors, so any Java callers that use getScheduleDate need checking. A test should confirm an outside class can read and write scheduleDate directly and can reach presenter and the binding after onCreateView.